HostRaceTask still reads the host candidates in its race list through an unclear pair type, q5.f_2, and its bare fields d and e. That makes the first-host and second-host probes hard to follow and out of step with the rest of the code, which is moving to readable types. The host and second value passed to each probe should be read through a clearly named pair type instead.

Right now HostRaceTask takes entries from `hosts` and casts each one to q5.f_2. Case 0 takes index 0 and starts a probe on it at once, passing `false == false` as the last argument. The later branch does the same with index 1, passing `false`, and only when the race is not yet won or cancelled and the context is not closed. In both places the two strings come from `.d` and `.e`, and nothing in the name says what those fields hold. The list elements are probably Kotlin pairs, so I'll cast them to kotlin.Pair and read them with getFirst() and getSecond(). That says what the values are without adding a wrapper type of my own.

The meaning must stay exactly the same. Index 0 feeds the first probe and index 1 feeds the second. The argument order to RaceRunner.raceFlvProbe stays as it is, including the swapped raceWon/cancelled and finished/stopped slots in the second call. get(1) still throws when the list is shorter than two. I still need to check whatever builds `hosts` and confirm it holds kotlin.Pair, or the cast fails at runtime. A test should check that each probe receives the first and second components of its host entry, in that order.